The "no chart value" placeholder is hard-coded as a numeric literal in many places, and it is written several ways: -9.99999999999E11, -999999999999.0 and -999_999_999_999.0. One shared, named value should replace these copies, so that the sentinel stays the same everywhere and is easy to recognise.

StockUtil fills ChartItem.value with the literal -9.99999999999E11 when it has no real value. That happens for every quote in the event-overlay list before events are merged in. It also happens in the comparison series when the close, baseValue or comparisonBaseValue is missing, when comparisonBaseValue is zero, or when the trade time is before startDate. Other code compares against this number with ==. ChartData.ensureStartIndex, BaseChart's candlestick filter and ChartItem's signal mapping all do this. The chart classes also set it as compareValue. All of the spellings evaluate to the same double, so exact equality works today. The risk is that a later edit drifts from that number.

I'll declare one named constant and reference it everywhere. That means this file, the chart classes, Event, the portfolio export, backtesting and the stock comparison all need updating. A nullable value or a flag would be cleaner, but it would change every reader, so I am keeping the double sentinel. A test should check that the placeholder items from both StockUtil paths equal the constant exactly, and that ensureStartIndex still skips them.